Coroutine block classes such as ConnectionCheckJob declare their completion and continuation parameters with the unclear type pf.d_2. This hides what they are. They should use kotlin.coroutines.Continuation, so the code reads plainly and matches the Kotlin coroutine API that callers and maintainers already know.

Right now ConnectionCheckJob takes a pf.d_2 completion in its constructor and passes it to OneCallBlock. Its k override takes a pf.d_2<?> and returns a pf.d_2<Unit>, built by casting a fresh ConnectionCheckJob. That type is the continuation the coroutine machinery hands in. Calling it Continuation says what it is without changing behaviour. So I import kotlin.coroutines.Continuation and use it in the constructor, in k's parameter and return type, and in the double cast.

A local alias or a wrapper would only add another unclear name, so I use the type directly. The same switch is needed in PurchaseJob, InAppPurchaseCoroutine, InAppSubscriptionCoroutine, LanguageAdInitJob and ExitDialogNativeRequestAd, including the casts inside their g methods. The supertypes OneCallBlock and rf.i_2 probably declare k with the old type, so I still need to check that they accept Continuation and the overrides still compile. A test should check that k still returns a new instance holding the same activity and productId.